The request-building code in AddClassPresenter constructs its JSON bodies through unclearly named types and single-letter helpers from the eq package: i_2, f_2, q, r and o. Nobody reading buildAddClassRequest or buildUpdateClassRequest can tell what they produce or how the nesting works without looking them up. We want these builders, and the same pattern in the other presenters and view models, written against the standard Gson JsonObject and JsonArray API. The request bodies must stay exactly as they are today: the same keys, values and nesting.

AddClassPresenter builds two request bodies. buildAddClassRequest returns an i_2. It calls q for numeric or nullable-int fields such as batchId, facultyId, isOneTimeClass, subjectId and day. It calls r for strings like classDate, className, start and end. It calls o to attach f_2 arrays, and o inside an f_2 to append i_2 elements. buildUpdateClassRequest follows the same pattern for classId, className, classDate, startTime, endTime and day. From the calls, i_2 looks like a JSON object, f_2 a JSON array, q and r look like property setters split by type, and o looks like an add. That is the likely reading, but the names explain none of it. This file and the others (SessionCreatePresenterImpl, HomeScreensViewModel, RegisterPaymentPresenter) each import these helpers separately.

The fix is to use com.google.gson.JsonObject and JsonArray directly. addProperty has overloads for Number, String, Boolean and Character, so q and r both become addProperty. o(name, element) becomes add(name, element), and appending to an array becomes JsonArray.add. I am not adding a Kotlin DSL or new extension functions. The point is to remove an unclear layer, not to replace it with another one. SessionCreatePresenterImpl already imports Gson, JsonParser and JsonParseException, so plain Gson fits what the codebase already uses.

The semantics need a check before I replace each helper. With Gson, addProperty with a null Number or String stores JsonNull, so the key is still written. Several values here are nullable: selectedFaculty?.id, selectedSubject?.id, addClassRequest?.date and day. I still need to confirm what q and r do with null. If they skip the key, switching to addProperty would start sending nulls the server never saw. I also need to check the overload resolution. selectedFaculty?.id is an Int?, which should resolve to addProperty(String, Number?). Strings resolve to the String overload. YES.value and NO.value must be numbers for the Number overload to apply, otherwise they would be serialised differently. In the one-time branch, the inner classTimings array is built first and then passed through let into the outer timings array. That nesting has to stay. When daysWithTimings is null, timings must still be added as an empty array.

The return types change from i_2 to JsonObject. Every caller of buildAddClassRequest and buildUpdateClassRequest, and the DataManager or API methods that take these bodies, has to accept JsonObject. That probably means the retrofit interface signatures need a look. The other changed files get the same treatment. onSessionSaveError's body parameter becomes JsonObject, processUserDetails takes JsonObject, and buildIntegerArray returns JsonArray. Any file still importing eq.o, eq.p, eq.q, eq.r, f_2 or i_2 needs the same pass. Once nothing uses those helpers, they can probably go, but I'll check for remaining users first.

Tests should compare serialised output against fixed expectations. For the one-time add request, isOneTimeClass should equal YES.value and subjectId should equal NO.value. The timings array should hold a single day object, and that object's classTimings should hold one start/end pair. For the recurring case, there should be one timings entry per DayV2, each with its own classTimings list, and a null daysWithTimings should give "timings": []. For the update request, classDate should be reformatted to yyyy-MM-dd only when the class is one-time, and day should be present in both branches. A test should also cover a null faculty or subject, so that the behaviour for null ids is written down.

In the other files I'll check the same points. buildRegisterPaymentRequest should keep an empty instalments array when installments is null. buildSubscriberRequest should still omit duration and lastSeek when activityType is "count".